The generated binding classes for the singer and song list items do not agree on where their binding infrastructure comes from. Each one imports a component type and a text adapter from its own package, and those packages vary from file to file. SingerItemBinding4 uses qs.bindingcore and qs.text. The result is fragile and hard to maintain. These bindings should all rely on the standard AndroidX data binding component and text view adapter. Text and text size should behave as before, including when the singer is null.

Right now SingerItemBinding4 takes a qs.bindingcore.BindingComponent in both constructors and passes it to mapBindings and to the SearchSingerContentBinding superclass. When it executes bindings, it calls qs.text.TextBindingAdapters.setTextSize and setText on singerName. The sibling bindings do the same job with their own copies, such as qs.adapters, qs.bindingadapter, qs.bindingbase and qs.component. So one concept has several types, and a binding's constructor type may not line up with what ViewDataBinding.mapBindings and the generated superclass constructors expect. That mismatch is the likely cause of breakage, so I want one shared type across all of them.

The approach is to change the parameter type to androidx.databinding.DataBindingComponent in both constructors and call androidx.databinding.adapters.TextViewBindingAdapter for text and text size. The sibling files move over in the same way, and SingerItemBinding3 also replaces DrawableUtils with AppCompatResources. I am not adding a local wrapper, because that would just bring back the same duplication. The bodies of executeBindings stay the same otherwise. The flag masks 0x9L for the singer fields are unchanged, and so are the loadStyledImage and setViewSize calls and the click listener wiring.

One edge case is a null singer. It leaves singerSingerName null, so TextViewBindingAdapter.setText has to accept null text. I believe it does, but I should check. I also need to make sure the superclass constructors, including SearchSingerContentBinding, and every caller now use DataBindingComponent, and that no other file still imports the old packages. A test should inflate each binding, set a singer and a text size, and check the name text, the text size, and the null-singer path.